In MoveSummaryFragment, the Intent that opens the commercial web link in a browser is stored in a single-letter variable, `i`. That hurts readability. It should have a descriptive name that matches the cleanup being done elsewhere, such as in NewPaymentActivity, and the behaviour must stay exactly the same.

Today the method logs an analytics event and then builds an ACTION_VIEW Intent in a local called `i`. It sets the Intent's data to a Uri assembled from WEB_URL_PREFIX, the flavor domain, ".example", CONTEXT_ROOT and QUERY_PARAM_REFERRER, and passes it to startActivity. The comment above that call warns that startActivity throws ActivityNotFoundException when no installed app can handle the link. The only problem is the cryptic name. I'm renaming the local to `intent`, which reads naturally and doesn't shadow anything that matters in this Fragment scope. I'm not adding a try/catch or a resolveActivity check here, because that would change behaviour and this is meant to be a pure rename.

I'll update the declaration, the setData call and the startActivity argument together. The URL, the comment and the analytics calls stay untouched. NewPaymentActivity gets the same treatment, with its `i` becoming `frameIntent`. No new tests are needed. The existing behaviour, meaning the same URI is opened with ACTION_VIEW, should keep passing as it does now.